The code is hard to read because of scattered names that hide what they hold. In the Test class the JSON sample is called ssss, the parsed result pp, the photo-upload helper tex, and its byte buffer imgdf. Elsewhere, setter parameters do not match the fields they set, map adapter helpers have cryptic names, and a private HTTP helper has an underscore-prefixed name. I want these renamed so each name says what it is. Behaviour must not change, because the test code and the adapters are used as reference examples.

In Test, main builds a long JSON string of a process instance and keeps it in a local called ssss. It passes that to the JSON marshaller from MarshallerUtil to get a ProcessInstance, stores the result in pp, and prints it. A comment says the Jackson reader is used, so a field that ProcessInstance does not know would make this throw. A private static method tex, marked unused and never called from main, sends a real request to a local server. It reads a PNG into a ByteArrayOutputStream named imgdf through UtilIO.copyAndCloseInput and takes the bytes for an UploadFile. None of these names tells the reader anything, and tex looks like a typo.

My plan is purely a rename. The string becomes json and the parsed object becomes parsed. The buffer becomes bytes. For the method, the request it builds carries an UploadFile made from an image, so testSetPhoto describes it better than a generic name. It is private and suppressed as unused, so no caller has to follow the rename. I keep the JSON literal exactly as it is, character for character, because its contents are what the parse exercises. The existing comments about Jackson and about the whole file being read into memory still hold, so they stay.

The same cleanup goes into related files. In UserModel, setOuterId takes a parameter named integrateId, and a comment exists only to explain that mismatch. In TaskInstance, setActivityType takes a parameter named stage, with a similar comment. I rename both parameters to match their fields and drop the comments, since they no longer carry any information. In both setters the parameter now shadows the field, so the assignment must read this.field equals parameter. I need to check that this qualifier is kept in both.

In MapAdapter, the static helpers tMT and tMap become toMapType and toMap. In toMapType I rename the local convertor to mapType and inline the temporary entry. The loop still adds entries in the source map's iteration order, so the doc comment on order stays accurate. ListMapAdapter calls both helpers, so its calls have to follow. I also rename its parameters from map to maps, which lets the loop variable become map without clashing.

In OpenApiClient, the private static _doPost becomes doPost, and its one caller inside the try block changes with it. Before settling on that name I need to check that OpenApiClient has no other method with exactly the same parameter list. An overload with a different signature is fine, but an identical one would not compile. Renaming the public MapAdapter helpers could also break callers outside these files, so I will search the project for tMT and tMap and update any I find.

There is nothing new to test. The checks are that everything compiles, and that the JSON parse in main still prints a ProcessInstance without throwing. If round-trip tests for the map adapters exist, they should still pass, since insertion order on marshal and last-value-wins on unmarshal are unchanged. It would also be worth pinning down that setOuterId and setActivityType really store their argument, because a shadowing slip there would silently leave those fields unset.